The verified-membership page and the fee-threshold tip dialog no longer build. Their calls to the shared UI pieces (the image loader, the back-only page shell, the checkbox, the custom dialog host and the one-button dialog) still use parameter names those components do not accept. The price shown over the price background image also needs a small renderer that prints "¥" followed by the amount in the page's gold tone. I want this file compiling again against the current component signatures, with the page and dialog looking and behaving exactly as before.

Right now VerifiedMembershipScreen draws a full-screen mask background and wraps its content in OnlyBackPage titled "认证会员". The images inside are drawn with ContentScale.FillBounds, and a WeCheckbox holds the agreement state from useState(false). DialogState.feeTipDlg opens a custom dialog that logs on dismiss and shows a OneBtnDlg. That dialog's close action dismisses it. Its confirm action dismisses it, logs, and navigates to the membership page. Every one of those calls passes named arguments: contentScale, contentColor, pageColor, iconColor, pageBgColor, setChecked, onDismiss, onCancel, onConfirm. The shared components expect different names, so the calls fail.

The cause is a rename of the shared component parameters, and sibling screens are being moved to the same names. DiamondVipScreen now uses scale on ImgRes, onChange and color on WeCheckbox, onDismissRequest on showCustom, and onCloseClick and onClick on OneBtnDlg. So I use the names the components expose and do not add shims or overloads. For OnlyBackPage, DiamondVipScreen passes its colours positionally, so I have to keep each value in the same slot. Surface goes to appColor and to color. The 0.7-alpha appColor goes to backgroundColor. Color.Transparent goes to topBarColor. Getting any of these wrong would still compile and silently recolour the page. That is the part I need to check most carefully against the OnlyBackPage declaration.

The price area centres a CenterRow over vip_info_price_bg. It probably calls a price helper that no longer exists anywhere reachable. I add a small private composable that takes the price string and renders "¥" plus the price. It uses the theme's bold title style in Color(0xFFEED4AF), which matches desTextColor on this page. I keep it private to this file so nothing else starts depending on it. If another screen needs the same thing later, that is the time to share it.

Behaviour has to stay identical. The dismiss callback still logs "门槛费弹窗 dismiss" and then calls the caller's onDismiss. The close button only calls modal.dlgDismiss(). The upgrade button still dismisses, logs, and calls navToVerifiedMembershipScreen. The early-return branch above showCustom stays as it is. The checkbox keeps passing setChecked, now under onChange, and keeps the surface colour. I also need to check the rest of this file for any remaining old-name calls, and check whether other callers of these components elsewhere in the project still need the same update.

Tests should confirm that this file compiles against the current components. They should cover three behaviours. First, an unchecked agreement still blocks purchase with the shake and tip. Second, closing the fee dialog does not navigate, while the upgrade button navigates and fires the outer onDismiss. Third, the price renders as "¥" followed by the given string. A screenshot comparison of the top bar and background colours would catch a swapped OnlyBackPage argument.